In the order detail screen, the code for asking a refund uses misleading names. The title field is spelled `tvTile`. Everything that runs the refund (the click handler, the request builder, the HTTP call and the URL constant) is named after "record", but it actually posts a refund to the order refund endpoint, with the label "订单退款". Anyone reading or changing this screen can easily mistake the refund flow for some record-keeping feature. Please make the names describe what the code does. The behaviour on screen and over the network must stay exactly as it is.

Today `initView` looks up `R.id.tv_title` into a field called `tvTile` and sets it to "账单详情". Clicking `R.id.tv_record` calls `onClickRecord`. That opens a `RecordDialog` whose listener calls `recordHttp`. `recordHttp` posts "订单退款" to `RECORD_URL`, an address ending in `Order/ac/refund`, using the parameters built by `uploadRecord`. So the "record" names are wrong: every one of these members does refund work. `tvTile` is simply a typo.

I plan a pure rename inside this class. `tvTile` becomes `tvTitle`. `onClickRecord`, `recordHttp`, `uploadRecord` and `RECORD_URL` become `onClickRefund`, `refundHttp`, `uploadRefund` and `REFUND_URL`. All of these are private, so no other class can refer to them, and the compiler will catch any reference I miss in this file.

I am leaving several things alone on purpose. The view ids `R.id.tv_record` and `R.id.tv_title` belong to the layout XML, and renaming them would mean touching resources for no behavioural gain. `tvRecord` is the button that triggers the refund, so it could arguably be renamed too. However, it is tied to that id, so I keep it in line with the layout. `RecordDialog` and its `Listener` are a separate class that other code may use, and renaming it would spread beyond this screen. The URL value, the "订单退款" label and the request parameters stay exactly as they are, because the server contract must not move.

There is no logic change, so the only risk is a missed reference, and a compile would surface that. A quick manual check is still worth doing. The title should still read "账单详情". Tapping the record button should still open the dialog. Confirming it should still send the refund POST to the same endpoint and handle the response as before. An instrumentation test, if one exists, could assert the title text and that the dialog confirmation issues a request to the refund URL.